In ActivityThreadRef, fetchActivityThreadOnMainLooper uses single-letter locals: h for the main-looper handler and l for the wait/notify lock. In a method built around a cross-thread handshake, these names make it hard to see which object is the lock. The same pass applies to other reflection helpers with cryptic parameters. Behaviour must stay exactly as it is.

Right now fetchActivityThreadOnMainLooper builds a Handler on the main looper, called h, and a plain Object, called l. It posts a Runnable whose finally block takes a lock on l and calls notify. If activityThreadInstance is still null and we are not on the main looper, the caller takes the lock on l and calls wait(300). Everything about the handshake depends on both sides using the same monitor object, so it should be obvious which object that is. I am renaming h to mainHandler and l to lock everywhere they appear. The post, the notify in finally, the main-looper check and the 300 ms wait stay as they are. I also keep the swallowed InterruptedException unchanged, because this is a naming pass and not a behaviour fix.

Elsewhere, invokeBindService gets the same treatment: s becomes resolvedType and n becomes flags, in the parameters, the call arrays and the javadoc. Since nothing observable changes, no new test is needed. Existing callers only need to compile and behave the same, and I should grep for any leftover uses of the old names.